Fragments and activities still reach shared preferences through the old `getPreferencesManager()` accessor, and Glide through `getRequestManager()`. The base classes are moving to new accessors. `NewsFragment`'s one-time coin award dialog flag should go through the common preference store, with the same behaviour for logged-out users.

Today `NewsFragment` returns early when the user is logged in. It then checks a boolean "coin_award_dialog" with `getPreferencesManager()`. When the current `channelId` appears in `ObroNoContext.getCoinAwardChannels()`, it writes that flag as true and shows `CoinAwardDialog`. The logic is fine. Only the accessor is being replaced across the codebase, so I switch both the read and the write to `getCommonPreference()`. I keep the key, the default of false, and the order of write-then-show exactly as they are.

The same rename touches `WebWelfareActivity`'s "qiyu_user_uid" read and write, and its Glide call moves to `getGlideRequests()`. Other callers also need this. I still need to check that `getCommonPreference()` is backed by the same storage as before. If it is not, a flag already stored would be lost and the dialog could appear a second time. A test should pin down that the dialog shows once for an eligible channel while logged out and never after the flag is set.